The colour picker adapter in the pomodoro editing sheet does not build. It has a bare `import Pair;` that the compiler rejects. It also refers to its list items, its null checks and its differ's backing list through short names whose meaning is unclear, such as `c_2`, `d.d`, `differ.f`, `pair.b` and `pair.c`.

The adapter should compile and read clearly against the standard Kotlin pair and the AndroidX list-differ API. It must keep the same behaviour:
- the same item count;
- the same number-to-colour mapping;
- the same check-mark visibility;
- the same click publishing.

It must also agree on item types with the diff callback and the view model that feed it.

The adapter holds an `AsyncListDiffer` over pairs of a colour number and a checked flag.
- `getItemCount` returns the size of the differ's current list, reached today as `differ.f`.
- `onBindViewHolder` casts the holder and null-checks it through `d.d`. It reads the pair at the position, null-checks that through `d.c`, and switches on the pair's first value to pick a colour resource.
- Numbers 1 to 19 map to shades. Anything else falls through to green_700.
- The check image is shown (0) or hidden (8) from the pair's second value, and a fresh `ClickListener` is attached on each bind.

None of this compiles while the import is a bare `Pair` and the element type is the unclear `c_2`. Nothing says what `.b`, `.c` or `.f` are.

The items really are Kotlin pairs. The view model now declares `selectedColors` as a live list of `kotlin.Pair<Integer, Boolean>`, and the diff callback is moving to `kotlin.Pair` with `getFirst`/`getSecond` and the named `areItemsTheSame`/`areContentsTheSame`. So the adapter has to use the same type, or the differ's generic type will not line up with what is submitted.

I could leave the raw field access on the differ. But `getCurrentList()` is the public accessor, and it states the intent the existing comment describes: the count changes only once a submitted diff has been applied. For the null checks, I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are probably what `d.d` and `d.c` amount to. That keeps the same messages, "holder", "parent" and "colors.currentList[position]", rather than dropping the checks. `onCreateViewHolder` gets the same treatment for its parent check.

The mapping stays untouched:
- The switch still unboxes through `Number.intValue()`, so 0, negatives and values above 20 still land on green_700.
- The checked flag still unboxes through `Boolean`.

`ClickListener` receives the pair. I still need to confirm it is typed against `kotlin.Pair`, as are the places that submit lists to this differ. The sheet's callback code touches the adapter's differ too, so that needs a look.

A test should pin down several things:
- The item count follows the differ's current list after submission.
- A pair with first value 1 binds red_400.
- A value outside 1 to 19 binds green_700.
- A true second value makes the check image visible, and false makes it gone.
- Clicking a rebound view publishes the pair it now shows.